BaseActivity looks up its resources by raw integer IDs: the status bar tint drawable, the toolbar view, and the default toolbar title. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to each resource by its symbolic name.

Right now BaseActivity passes hardcoded integers to getDrawable for the status bar tint. It does the same with findViewById for the toolbar and with setToolbarTitle for the default title. Nothing says which resource each number means. The numbers are only correct while the generated R class assigns exactly these values. Any new resource can shift them, and then the lookup returns the wrong view or string, or throws. I'm switching these to R.drawable.status_bar_tint, R.id.toolbar and R.string.title_main, and importing com.landeza.emojikeyboard.R.

SetupMainActivity looks up the toolbar by the same literal, so it has to become R.id.toolbar too. Otherwise the two places could fall out of sync. The same cleanup runs through NavigationActivity and ArtView. Behaviour stays as it is: a layout with no toolbar still skips the title and setSupportActionBar, and any existing action bar still gets the up arrow. I should check that each name resolves to the resource the old number pointed at. A simple test would start an activity whose layout has the toolbar and assert that its title is the title_main string.